The order screen tests open their activities through a helper of their own in the orders test support, while other tests launch activities through the shared cat test support. That leaves two ways of doing the same job that can drift apart. Order tests should open the mall order, group order and refund screens through the shared launcher, passing the same route path and extras as before.

Today MallOrderActTest and its neighbours call OrdersTestSupport.open with a path like "/factory/mallOrder" and a lambda that adds extras such as withInt("index", 1). Several of these same test classes already import CatTestSupport.launch for other screens, so there are two ways to start an activity in one file. I plan to split open's work into two steps: build the routed intent from the path and extras in CatTestSupport, then hand it to the existing launch. A one-line rename would keep the duplication. Splitting the steps lets any test that needs the intent before launching get it without a third helper. Each call site becomes launch(route(path, extras)), and the import of OrdersTestSupport.open goes away in favour of the CatTestSupport imports.

Every caller must move at once: MallOrderActTest, RefundDetailActTest, MallOrderDetailActTest, SubmitRefundActTest, GroupOrderDetailActTest and GroupOrderActTest. That includes the empty-extras form p -> { }, which has to land on the default tab the way it does now. In MallOrderDetailActTest, openGoods now needs throws InterruptedException, probably because a shared helper it calls declares it. The existing tests are the check. The tab index from extras still selects the shown page, the sticky OrderIndexEvent still overrides it to item 4, and the typed result (MallOrderAct, GroupOrderAct) still compiles without casts.